The communications manager still offers public ways to remove a listener and to enquire on one, and its class comment advertises removal. These seem to be unused, so they are dead API to maintain. The manager should expose only creating, starting and stopping listeners, with documentation that matches.

Today `listenerRemove` traces, calls `listenerStop(name, true)` and then drops the entry from the `listeners` table. `listenerEnquire` traces and then returns `listenerFind(name).enquire()`. As far as I can tell, nothing in the project depends on either method, so they only widen the public surface of `MQeCommunicationsManager`. I still need to search the project for callers, including any admin or reflective paths, before deleting them. I considered keeping them and marking them deprecated, but that keeps code alive that nobody exercises. It is simpler to drop both and reword the class Javadoc to "creates, starts and stops".

One consequence is that a listener, once created, stays in `listeners` for the life of the manager. Stopping a listener through `listenerStop` remains the only way to shut one down. A test should pin that creating, starting and stopping a listener still behave as before. It should also check that a stopped listener can still be found by name.